The am/pm time display in DateUtil labels 12:xx noon times as "am 12:xx", so times from noon to 1 pm read as morning. Times from 12:00 to 12:59 should show as pm 12:xx. Hours 0 to 11 should still show as am, with midnight hours kept as 0.

Right now the method reads HOUR_OF_DAY and treats any hour up to and including 12 as am (h <= 12). For other hours it subtracts 12 and uses the pm string. The comment even states this intent, so 12:30 comes out as am 12:30. That is wrong for a 12-hour display, because noon belongs to the afternoon. Only hour 12 is misclassified. Midnight shows as am 0:xx, and that stays as it is.

The fix changes the test to h < 12, so hour 12 goes to the pm branch. But the pm branch currently computes h - 12, which would show noon as pm 0:30. So the pm hour has to be h itself when it is exactly 12, and h - 12 above that. I also rewrite the comment with the new examples. A test should cover 0:05 as am 0:05, 11:59 as am, 12:30 as pm 12:30 and 13:10 as pm 1:10, with getMinute padding left as is.